The project presenter still calls data-layer methods that the data layer no longer offers. These are the old theme loader used when a part is chosen, the `Repositories.themes().forConfiguration` lookup used for script screenshot runs, and `location`/`target` fields on the accessory info object. Until the presenter uses the current shade and dressing-theme APIs and the accessory info's current fields, it does not build, and choosing a part cannot stream its shade options. Script runs also cannot find the themes to capture.

The presenter currently imports `ThemeLoader`. When a part chooser item is picked, it creates the loader from `DataLayerFactory.dressingThemes()` and wraps `themeLoader.loadTheme(original, emitter)` in a buffered Flowable, which it hands to `loader.addPart`. The screenshot script path asks `Repositories.themes().forConfiguration(...)` for the themes of the current configuration. The accessory loop reads `info.location` and `info.target`. These APIs have been replaced. `ScriptRunner` already switches to `dressingThemes().observeThemes(...)` and `shades().loadAllShades(...)`, so this class has to follow or it won't compile.

For the part change, the Flowable should emit the part's shades, not a theme. I'll take `DataLayerFactory.shades()` and call a static `ShadeLoader.emitAllShades(shadeLoader, original, emitter)`. I'll add the explicit `<FurniturePart>` type witness because the lambda alone probably doesn't let the compiler infer the element type that `addPart` expects. I'll keep the BUFFER strategy, `subscribeOn(Schedulers.io())` and `cache()` so the threading and replay behaviour stay the same. For the script path I'll use `DataLayerFactory.dressingThemes().observeThemes(...)` with the same configuration and two absent optionals that `ScriptRunner` passes. Routing through `DataLayerFactory` also keeps one data access point instead of mixing in `Repositories`. For accessories, `accessoriesOnLocation` now takes `info.parentId`, and `PartTarget.from` takes `info.tags`. I still need to confirm that `from` accepts the type of `tags`.

Tests should check three things. Selecting a part item emits every shade of the original configuration through `addPart` exactly once, even with several subscribers, since the stream is cached. The script mode still gets themes for the resolved configuration. The accessories for an item are still found by parent id and tags.